When the FastDFS storage rejects an upload, `FastdfsUtils.uploadFile` fails with an unhelpful NullPointerException instead of a clear error. Callers cannot tell a storage failure from a programming bug, and the FastDFS error code is lost. A failed upload should surface as an IOException whose message includes the client's error code. A successful upload should still return the group/remote-file path as before.

Right now `uploadFile` calls `client.upload_file(bytes, extension, null)` and immediately builds `results[0] + "/" + results[1]`. The FastDFS client signals some failures by returning null rather than throwing, and records the reason in `getErrorCode()`. In that case the indexing throws a NullPointerException, and the `catch (MyException e)` never sees it. I'll check `results` for null right after the call and throw an `IOException` carrying "upload failed, error code " plus `client.getErrorCode()`. I prefer this to returning null or an empty path: callers would probably index or store the path without checking. An IOException fits what the test expects and keeps the error code. I still need to confirm that `uploadFile` declares IOException, so the throw inside the try propagates past the MyException handler.

The test should pin down both outcomes against the local fake server. To force a storage-side failure, I'll create a plain file named `group1` in the storage directory. Writing under that group then probably fails on the server, and the client returns null. The test asserts `assertThrows(IOException.class, ...)`. It then deletes that file, uploads again and checks that the returned path ends with `.txt` and that the stored bytes match. That replaces the old two-upload uniqueness check.